The search screen's presenter has confusing method names that do not match the popup menu actions they serve. The "Add to queue" entry calls a method named playItem, "Play next" calls queueItem, and "Add to playlist" calls enqueueItems. The parameter is called song even when it is an album, artist, playlist or genre, and local variables have unhelpful names. This makes the adapter wiring easy to get wrong and the code hard to follow. Please rename these so each name says what the action does, with no change in behaviour.

Today SearchPresenter exposes three public methods that the SearchAdapter popup menu calls. The add_to_queue entry calls playItem, play_next calls queueItem, and add_to_playlist calls enqueueItems. Each method handles type 1 directly, playItem and queueItem by casting getMusic() to Song. playItem calls addSong, queueItem calls enqueueSong, and enqueueItems calls sendSongIds with the single id. For other types, each goes through a private helper, actionFor, which maps codes 2 to 5 to AlbumSongsSource, ArtistSongsSource, PlaylistSongsSource or GenreSongsSource, keyed by getMusic().getId(), and returns null for anything else.

The problem is naming only. playItem does not play anything; it adds to the queue. queueItem actually puts the song next. enqueueItems sends ids for a playlist. actionFor returns a MusicSource, not an action. The SearchItem parameter is called song in every method, which reads wrong when it is an album or genre. Local names add to the noise: s for a Song while a lambda also uses s, and realm for a Song. None of this is a bug, but a reader who trusts the names will get the menu mapping backwards.

I will name the public methods after the menu items they serve: addToQueue, playNext and addToPlaylist. This lines them up with the menu ids and with the SongActions helpers they already call (addToQueue, addToNext, addToPlaylist). I will rename actionFor to sourceFor, since it returns a source, and the parameter to item everywhere. The casted local and the lambda parameter become song, because the old s no longer clashes once the outer variable is also song and they live in separate scopes. I considered folding the three methods into one that takes a mode, because their structure is identical, but that changes the shape of the API. The request is a pure rename, so I keep the three methods as they are.

Other code must follow. SearchAdapter's popup listener must switch its three calls to the new names. The comment in SearchFilter that cites SearchPresenter.actionFor must now cite sourceFor so the cross-reference stays true. The comments inside the presenter that mention actionFor and "enqueued" also need updating. Before finishing, I still need to search the project for any other caller of the old public names.

Behaviour must not change. Each type still routes the same way, a null source still does nothing, and subscriptions are still tracked. A test should check that each menu id reaches the expected player call. add_to_queue should reach addSong, play_next should reach enqueueSong, and add_to_playlist should reach sendSongIds, both for a type 1 item and for a type 2 to 5 item. An unknown type should produce no player call.